Every Hilt-backed screen in the view package repeats the same hand-written component-manager setup: holding the activity component, exposing it, and swapping in Hilt's view-model factory. The popup notice screen carries its own copy too, so any fix to that wiring has to be made in many places. The popup should share one common setup with the other screens and behave exactly as it does now.

PopupActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It lazily builds an ActivityComponentManager, returns it from componentManager() and generatedComponent(), and overrides defaultViewModelProviderFactory so that `by viewModels()` gives back a Hilt-provided MainViewModel. Unlike the other screens, it has no injected flag and never adds an ActivityInjectListener, because it has no members to inject. The other activities (RefundNoti, DeliveryNoti, Notification, DLive, Special) carry the same block plus a listener with their own index, and all of them are moving to a shared HiltActivity base that takes that index.

I am making PopupActivity extend HiltActivity(null). The null should mean "no inject listener", which keeps its current behaviour rather than inventing an index it never had. I still need to check that the base really skips the listener for null and keeps its own injected flag out of the way. The @AndroidEntryPoint annotation stays, and the now-unused imports go. A test should pin down that MainViewModel still resolves through the Hilt factory. It should also check that choosing a link still returns the "url" result, and that dismissing the popup returns no result.